The proto-builder helper that message adapters use to fill HimpMessage and IQ builders is being renamed across the codebase. Adapter classes like VCardMessage still refer to the old wrapper name, so they fall out of step with the rest of the SDK and will probably not compile once the old name is gone. They should use the new helper name and keep building the same vCard message.

Right now VCardMessage.fillBuilder wraps three builders through the old wrapper's `of` factory. The first is the Vcard builder, where it sets nick name, country code and uid. The second is the Data builder, where it sets the vCard. The third is the outer Message builder, where it sets content type VCARD and the data. The other adapters (FileMessage, LocationMessageAdapter, OnlineDeviceMessage, CovtlQueryRequest, RetractIqMessage) are all moving to BuilderHelper, and MessageAdapter's base type is changing too. This class has to follow, or it ends up referencing a type that no longer exists.

I'm keeping this as a straight rename: the same `of` and `set` calls and the same BuilderSetter casts. Some files are switching to the parameterized BuilderHelper<...> form. I'll leave the raw type here, as RetractIqMessage does, because the explicit BuilderSetter casts already pin the lambda types, and adding generics isn't needed for the rename. Whether BuilderHelper keeps the exact same `set` and `of` signatures still needs a check. A test should confirm that the built message has content type VCARD and a vCard carrying pubAccountId as nick name, plus the expected country code and uid.